The egress value classes for smart replies and magic actions still compare their fields through a project-local equality helper. The rest of the renderer code is moving to the Kotlin standard runtime's intrinsics, so equality should use the same null-tolerant comparison and stay consistent across these types.

SmartReplyEgressData.equals currently checks both contextInsights and magicRecallIndex through ObjectsUtils.equal. Its sibling MagicActionsEgressData does the same job with ObjectsUtils.areEqual, so the two classes already disagree on the helper's name. The renderer side is being moved onto kotlin.jvm.internal and the kotlinx types, and it makes sense to use Intrinsics.areEqual here too. That gives one null-tolerant comparison everywhere instead of keeping a local wrapper alive. I could inline Objects.equals, but matching the runtime the surrounding code now imports keeps the value classes uniform.

Behaviour has to stay the same. That means null on either side, same-instance checks, and delegation to the field's own equals. The import goes at the top, and the field order in the comparison does not change. Whether ObjectsUtils has other callers still needs a look before anyone drops it. A test should pin down that two instances with equal insights and equal indexes are equal, that null fields compare correctly, and that a different magicRecallIndex makes them unequal.